The API class for health content is called HealthyApi, which is out of step with the naming we want for the networking layer. It should be HealthApi, and every screen that loads health articles, by class or by search keyword, should keep working after the rename.

This view imports HealthyApi and calls HealthyApi.loadByClass from its refresh path, with a ResultCallback that stops the spinner. The rename itself happens in the api package. Every caller must move to HealthApi in the same change, or the build breaks. In this view that means the import and the single loadByClass call. The behaviour stays as it is: same method, same callback, same handling of refreshLayout and loadingText. HealthySearchActivity needs the same import change and a switch to HealthApi.loadByInputWord.

I'm keeping the model class HealthyEntity and the view names like HealthyView1 as they are. Renaming those would spread the change much wider for little gain. Other places that reference HealthyApi still need a search before this is done. A build is the main test. After that, pull-to-refresh here should still load articles by class and clear the spinner.